The refund-detail test in OrderJobsTest, which waits for the money field's hint to read "30.00", can fail spuriously. If the hint has not been set yet when the wait checks it, the check errors out instead of simply waiting. The wait should keep polling until the expected value appears.

The test opens NewReturnDetailActivity2 for order "o2" and uses TestServer.until to poll until the hint of money_tv equals "30.00". The check is "30.00".contentEquals(hint). getHint() returns a CharSequence that is probably null until the refund response arrives and the activity fills in the field. String.contentEquals throws a NullPointerException when given null. So the lambda throws on early polls instead of returning false. Whether until swallows that still needs a look, but it probably does not, which makes the test depend on timing.

I'll convert the hint with String.valueOf first and compare with equals. A null hint becomes "null", which is not "30.00", so until keeps polling. A Spanned or other CharSequence hint is reduced to its plain text, so the comparison still works on content. An explicit null check would also work but adds noise. The other assertions are unaffected. The test should still pin down that the hint finally reads exactly "30.00".